In the important match list, tapping the subscribe icon on an item sometimes reports the wrong position to the click listener, because the position is fixed when the item is bound. After items are inserted, removed or moved, the subscribe callback can point at the wrong row. It should report the item's current position at tap time, as the row click already does.

Right now, when the binder inflates the item layout into llMatchInfo, it calls initCommonItemLayout with holder.adapterPosition evaluated right away. The resulting Int is closed over by the ivSubscribe click listener. It goes to itemChildClick together with ivSubscribe.id and the bean. If the adapter's data shifts without a rebind of this holder, that stored number is stale. The comment already admits the row click reads its position at click time while this path does not.

I'll change the position parameter to a function returning Int and pass a lambda that reads holder.layoutPosition. The listener then calls it only when the tap happens. The lambda keeps initCommonItemLayout free of any ViewHolder dependency, and its signature changes only in that parameter type. Callers of initCommonItemLayout probably need to be checked for other call sites passing an Int. A test should move items after binding, tap subscribe, and assert the reported position matches the item's current slot.